The drink list adapter opens an input stream for each drink image, first from the bundled assets and then from the app's images folder, and never closes either stream. Scrolling a long drink list leaks a file handle per row, which can exhaust descriptors or trigger strict-mode warnings. Each image stream should be released once it is decoded, and the existing fallback to the next image source should keep working.

Right now DrinkLetterAdapter opens an InputStream through the activity's AssetManager for drink.imageFile, decodes it with BitmapFactory.decodeStream and runs BitmapUtils.processBitmap on the result. The stream is never closed. If drinkBitmap is still null afterwards, it builds a path under getFilesDir() plus "/images/" and passes a new FileInputStream straight into decodeStream, again without closing it. That second attempt catches only FileNotFoundException and relies on the later bitmap null check. Since getView runs over and over while the list scrolls, every row can leave up to two open descriptors until garbage collection finalizes them.

I'll turn both attempts into try-with-resources, which closes each stream on both the success and exception paths without needing finally blocks and null checks. Closing can throw IOException, so the files-folder catch has to widen from FileNotFoundException to IOException, and that makes the FileNotFoundException import unused. The first block's existing catch probably already covers IOException, since a missing asset is expected to throw, but I still need to confirm that. A failed close should leave the bitmap null or keep the decoded one; either outcome is fine with the null check. A test should check that both streams end up closed, and that a missing asset still falls through to the files folder.